In the diary editor, deleting a voice recording does not work as intended. When the "delete voice" reminder is enabled, the dialog's buttons are wired to unrelated actions, including something named for buying coins, so confirming does not reliably remove the recording. Whichever button confirms the deletion, the recording should stop, disappear and have its state cleared. One choice should also turn the reminder off for later. With the reminder off, deletion should happen at once. The delete button on the audio view should start this flow.

Today `InitViewCheckCoroutine` reads `readDeleteVoiceReminder()` on `Dispatchers.IO`, then returns to the caller's dispatcher. If the reminder is on, it shows `AlertDialogBuilder.instance` with `buyCoinCoroutine(fragment)` and `DialogActionReference(3, fragment)` as the actions. Neither name has anything to do with deleting voice, and neither visibly clears the recording. The no-reminder branch resets `binding!!.voiceView` and calls `resetVoiceState()`, but the fragment's delete control is `audioView`. Its delete listener goes through `ScreenEventHandler(2, this)`, and it is unclear whether that reaches this function at all.

I want one `deleteVoice` lambda that calls `audioView.stopAndHide()` and `DiaryEditFragment.resetVoiceState`, and I want it used in all three places: the plain path and both dialog buttons. That way the paths cannot drift apart again. The confirm button that also silences the reminder launches `initViewSyncCoroutine` in `lifecycleScope`, which saves the flag through `saveDiaryDeleteVoiceReminder()` on IO, and then deletes. I'm choosing a dedicated `DeleteVoiceReminderDialog` with explicit lambdas over reusing the generic builder with numeric action references. The numbers are what went wrong here, and lambdas make the wiring readable. Reading the flag through `DeleteVoiceReminderReader` keeps the read beside the save. In the fragment, the audio view's delete listener should launch `InitViewCheckCoroutine` directly.

One edge case: the callbacks use `binding!!`, so a button tapped after the view is gone would crash. The save is scoped to the lifecycle, so it may be cancelled if the fragment dies right away. Tests should check three things. With the reminder on, delete shows the dialog. Each button hides the audio and resets state, but only one stores the flag. With the reminder off, deletion happens with no dialog.